The thermostat control listener gets its JSON helper and its child-view lookup helper from ad-hoc packages (json.JsonUtils and viewbinding.ViewFinder). Other screens reach for the same functionality under different, inconsistent package names, which makes the code hard to follow and easy to break. This file should use the project's shared JSON utility in the app.json package and the standard AndroidX child-view lookup used for view binding. It should behave exactly as it does now when building the temperature picker popup and reporting missing views.

Today ThermostatControlListener inflates a popup and looks up four children in order: horizontal_picker, layoutTargetTemp, textCancel and textOk. It sets missingId just before each lookup, so a failure names the first absent view. When all four are present it builds a PickerRowBinding from the root LinearLayout, the picker, both texts and the value 1. Every lookup goes through ViewFinder.findChildViewById from a package named viewbinding. JSON handling comes from json.JsonUtils. Sibling classes import the same helpers from views, ui, util and utils, so one concept is scattered across several unclear locations.

I plan to point the JSON import at app.json.JsonUtils and swap each ViewFinder.findChildViewById call for androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method has the same shape, taking a root view and an id and returning the child or null, so the null checks, casts and missingId sequence carry over unchanged. I could instead keep a local finder class and tidy its package, but that would keep duplicating a library call the project probably already depends on through view binding. I still need to confirm that the build pulls in androidx.viewbinding.

The same swap applies in MelnoNorActionListener, ActivityDeviceThermostatKP1C7, ActivityDeviceInfraredACRemoteLearning and other callers, and only after that can the old helper packages be removed. A test should inflate the picker layout and check that the binding gets the right picker and text views. It should also drop each id in turn and check that the error names the first missing id.